The splash screen can misbehave around the lock and consent flows. If the device has no secure lock set up, the system unlock prompt cannot be created, and the app fails instead of simply carrying on into the app. After the user finishes the consent form with consent obtained, the form can be loaded again. The ad/consent path can also restart after navigation has already begun. The splash should move forward exactly once, cleanly, in each of these cases.

In `authenticateApp`, I ask `KeyguardManager.createConfirmDeviceCredentialIntent` for an intent and pass it straight to `activityLauncher.launch`. That method returns null when no secure credential is configured, so the launch fails. In that case I call `callActvity()` and return, so the user continues as if there is nothing to confirm. I prefer this to wrapping the launch in a try/catch, because a null check states the real condition. Whether `callActvity` is the right continuation still needs a quick look, but it is probably what the success branch leads to.

In the consent dismissal callback, when the status is `OBTAINED` the code calls `afternpa()` and then falls through to `loadForm()`. That re-shows or reloads the form even though consent is done. A `return` after `afternpa()` ends that path.

`afternpa` runs again after the form closes, and it sets `Ad_Show` back to true. So if `openMainActivity` has already started navigation, the ad request and delay runnables can come back to life. I can't reuse `Ad_Show` as the guard, because `afternpa` itself resets it. So I add a separate flag, set in `openMainActivity`, and return early from `afternpa` when it is set.

Tests should cover three cases: a device with no lock continues without crashing; obtained consent does not trigger `loadForm`; and `afternpa` after navigation starts no ad load.